The festival mission dialog inflates the gift panel's layout binding instead of a layout of its own. So it shows, or depends on, the gift UI rather than mission content. It should inflate its own dialog layout so that mission screens stop being tied to the gift layout.

Right now FestivalMissionDialog keeps a nullable FragmentGiftBinding. It inflates that binding in onCreateView and returns binding!!.root. Its doc comment says the binding is non-null only between onCreateView and onDestroyView. Borrowing the gift layout is wrong: any change to the gift screen reaches into the mission dialog, and the dialog cannot have views of its own. SyntheticalFragment has the same problem. It also inflates FragmentGiftBinding, and I am moving it to FragmentLiveSyntheticalBinding, so the fix belongs together across these mission screens.

The fix is to give the dialog a dedicated layout and switch the field type, the import and the inflate call to DialogFestivalMissionBinding. The nullable field and the lifecycle window stay as they are. I still need to check that the new layout carries every view id the rest of this class reads through binding!!. Otherwise compilation fails, or a view goes missing. A useful test opens the dialog and confirms that the root comes from the new layout and that the mission views render.